The searchPayWay parameter has a different name at each layer: tag in the contract, data in the presenter, mt_id in the model. Yet the model uses it as the ity_id filter. Callers cannot tell what value to pass. The name should say this clearly and be the same everywhere.

Right now the contract declares searchPayWay(Object tag, ...) on both IOutBandRecordDetailModel and IOutBandRecordDetailPresenter. The presenter's override calls it data, and the model's calls it mt_id. The model then puts that value into the PayMathod whereString as "where ity_id= ". So mt_id in particular points at the wrong field. The contract's doc comment calls every request argument an "Object tag", which adds to the vagueness. Because everything is typed Object, the name is the only hint callers get about what to pass.

I'll rename the parameter to ity_id in the contract's model and presenter declarations, the presenter override, and the model override, so the name matches the column it filters on. I'll also reword the doc comment to say "argument" instead of "tag". I'm not narrowing the Object type, since that would ripple into every caller. In Java, parameter names aren't part of the signature, so callers need no changes and runtime behaviour stays the same. No new test is needed beyond the existing build and whatever already covers searchPayWay.